Several identifiers across the camera app are misspelled: "hight" for height in the alert list adapter and the thumbnail loader, "videoTaget" for a variable that holds an image URI, "cameid", "mBingType" for the bind type, "mTVTotle", and a public "setDefautPicture" method. The misspellings make the code harder to read and search, and one name describes the wrong kind of media. The spelling should be fixed throughout so names say what they hold. Nothing the app does on screen should change, and the keys passed between settings screens must keep working exactly as before.

In the adapter, the constructor works out a three-across image cell height and a full-width video height, both at 16:9 with integer division. It stores them in img_hight and vid_hight, and getChildView reads them back into LayoutParams for rlImg1 (and, for the image row, rlImg2 and rlImg3). ImageLoad rewrites "http:" to "https:" into a local named videoTaget and uses it as both the memory-cache key and the displayImage URI, even though the method only loads pictures. The misspelled names add no behaviour; they just slow the reader down, and videoTaget points them at video code.

My plan is a pure rename: img_height, vid_height and imageUri in this adapter. The same typos appear elsewhere, so I'll fix them in the same pass. NetAlertInfo's constructor parameter cameid becomes camid. MyPhotoVideoThumbLoader's local hight becomes height, and its public setDefautPicture becomes setDefaultPicture. mBingType becomes mBindType in SettingMainActivity, SettingUserListActivity and SettingSDCardExActivity, and mTVTotle becomes mTVTotal. I'll leave the arithmetic, conditions and control flow alone so the change is easy to review as behaviour-neutral.

The trap is the strings and resource names that happen to share the misspelling. The bundle key "bing_type" is written by SettingMainActivity and read by the other two screens, and probably by more code I need to check. Renaming the key on one side only would quietly hand null to the reader. A null bind type means "not owner" in the user list, but in the SD card screen null still allows formatting, so a half-renamed key would change behaviour without any crash. I'll leave the key as "bing_type" and rename only the Java fields. The same goes for R.id.tv_totle and R.drawable.defaut_picture: renaming them means touching layouts and drawables, which is a wider change than I want here, so they stay.

setDefautPicture is a public method, so every caller has to be updated with it or the build breaks. I still need to search the project for call sites. The other renames are private fields, locals or a parameter, so the compiler confirms they are complete. I also want to check that no reflection or serialisation depends on the old field names; that seems unlikely for Android view fields.

A unit test can hardly catch a rename, so the build is the main check. Beyond that, the useful things to pin down are the values that must not move. A thumbnail width of 320 should still give a height of 180. The adapter's img_height should still equal img_width * 9/16, and vid_height should still equal vid_width * 9/16. ImageLoad should still ask the memory cache and displayImage for the https-rewritten URI. An instrumented test that launches SettingUserListActivity and SettingSDCardExActivity with bing_type "0" and with no bing_type would confirm that the owner and format-button logic still reads the unchanged key.